The notify methods in EmvSwipeController that forward results to the listener through the handler are padded with boilerplate. Each one copies every parameter into a separate local "Final" variable before posting a Runnable, only so the anonymous class can capture it. The extra names (executionFinal, hexKsnFinal and the like) make these short methods hard to read and easy to get wrong when a new callback is added. I want these methods tidied so the Runnable uses the parameters directly. Behaviour must stay exactly the same: the same log line, the same listener call, the same arguments, still posted to the handler thread.

Right now each of notifyCapkList, notifyDeviceHere, notifyAutoConfigCompleted, notifyApduResult, notifyPowerOnIccResult, notifyEncryptDataResult and notifyEmvLoadLog follows the same pattern. It logs its arguments and copies each parameter into a local declared final. It then calls handler.post with an anonymous Runnable whose run() calls the matching listener method with those copies. The copies exist only because older Java required variables captured by an anonymous inner class to be explicitly final. None of these methods ever reassigns a parameter, so every parameter is effectively final and can be captured as it is, provided the project compiles at Java 8 or later. I still need to confirm that in the build settings before relying on it.

The cleanup is to drop the copies and pass success, ksn, atr, atrLength, dataTable, log and the rest straight into the listener calls. The renaming in the old code also hides mapping mistakes. For example, notifyApduResult calls its boolean executionFinal, while notifyPowerOnIccResult maps ksn to hexKsnFinal and atr to hexAtrFinal. Capturing the parameter names directly makes each listener call read the same as its method signature. I am keeping the anonymous Runnable classes rather than switching to lambdas. That keeps the change narrow, matches the comment about posting to the handler's thread, and avoids touching the threading structure at all.

On semantics, the object-typed parameters (the CapkDetail list, the Hashtable and the String array) were only ever copied by reference. Capturing the parameter directly hands the listener the same object as before, and if a caller mutates it before the Runnable runs, the listener sees the change now just as it did then. The primitives behave the same too, because captured effectively-final values are copied into the inner class either way. The log statements stay untouched, including the one in notifyEmvLoadLog that concatenates the array reference. That is a separate quirk and I am not widening this change to address it. A future edit that reassigns one of these parameters inside the method would stop it compiling. That is a reasonable guard, and it is the one remaining edge case.

Nothing outside this file has to change: the public method signatures, the listener interface and the handler usage all stay as they are. I should check the rest of the file for any other notify methods still using the Final-copy pattern and decide whether to fold them in. This pass covers the block from notifyCapkList through notifyEmvLoadLog.

A test should post through each of these methods using a stub listener and a handler that runs its tasks synchronously, or a test looper. It should assert that each listener method is called exactly once with the same values and object references passed in. The cases worth covering are a null list or table, false booleans, and zero lengths, to confirm arguments arrive unchanged and in the right positions. Position checks matter most for notifyPowerOnIccResult, where the two String arguments could be swapped without the compiler noticing.